The task view tests cover the Build Forge contributions that 140's plugin.xml declares: the view's folders and the build server's preference page. They do not cover the discovery wizard that the same plugin.xml registers for File > New > Other. Nothing checks that the wizard can be found by its id, created, initialised and opened. Nothing checks which page it opens on. A broken wizard contribution, or a first page that throws when the build server's client is missing, would go unnoticed. The suite should assert that the wizard opens on its connection page and cannot finish yet.

The test class runs its scenario once and splits the recorded output on '|'. Each test asserts one part through seen(n): part 1 is the preference page's host and the host the query service ends up with. The scenario runs inside the workbench. It opens the preference dialog by id, calls performOk, reads the host back from BrinoNixQueryService.INSTANCE and closes the dialog. The wizard check fits best as one more step in that same runnable, appended as a third '|' part, so it runs in the same workbench session. A separate run for it would be wasted.

To act as File > New > Other does, I look up the wizard descriptor in the workbench's new-wizard registry by its id, com.ibm.ccl.soa.deploy.exec.buildforge.ui.discoveryWizard, and call createWizard. This goes through the extension and checks that the plugin.xml entry resolves to a real class, which constructing the class directly would not. I then call init with the workbench and StructuredSelection.EMPTY, as the New dialog would with nothing selected. The WizardDialog has no parent shell and blocking turned off, so open returns at once and the test does not hang. I record the current page's title and wizard.canFinish(), then close the dialog.

The page's title should be "Build server discovery" and canFinish should be false, since nothing is connected. In the test environment the build server's client probably isn't installed. The page is meant to say so rather than fail, so the test only pins down the title and finish state and not the page's message text. The new test asserts seen(2), and the class comment needs a sentence about the wizard. New imports are needed for INewWizard, WizardDialog and StructuredSelection.